From the charity screen in the college tab, the "ant projects" entry should lead to a list of all charity projects the server returns. This includes ones that were just added, not only the recommended one. Each row should show the project's title and its target amount in 元. Tapping a row should open that project's detail screen for the right project id. Today this path has no end-to-end coverage, so it can break without anyone noticing. It should work against the test server and be checked the same way the donation flow already is.

The existing helper `openOffer` does everything in one go. It starts the main screen, taps the tab tagged "02", waits for the college content, taps `image1`, and follows to the charity screen. Then it checks the fund totals, opens the recommended project and presses "我要助梦". A test of the project list only needs the first half. So I split out `openWorld`, which returns the charity activity, and have `openOffer` call it before its own assertions. Copying the navigation into the new test would be the other route, but that duplication drifts as soon as the tab or image tag changes.

For the new test I seed one more record into the server's `charity_projects` list: id "903", title 河道清洁行动, `rec_money` "3000", a string `end_time` and an empty description. That keeps the shape close to what the client probably parses. The store likely already holds two projects, so I expect the adapter's item count to reach 3. I wait on that count rather than on text, because the request is asynchronous.

A RecyclerView under Robolectric only binds the rows that fit on screen. The third row may not exist as a view yet, so I scroll to position 2 before looking for the title. The amount should render as "3000元". That format check is deliberate, since it pins how `rec_money` is presented and not just that the value shows up.

Tapping the row must start the detail activity with a `projectId` extra of "903". I read it from the next started activity, which proves the click maps to the tapped item and not to a stale or first position. If the list screen, its adapter or its request to the server do not already behave this way, they need a look alongside the test. That includes the text formatting and the extra's name. The fake server also has to serve the full project list, including added entries.